The login tests have two gaps. The check that a WeChat auth code is not refused as "already used" fails whenever any other toast appears on the login page, even an unrelated one. There is also no test that an optional (non-forced) update prompt can be dismissed without starting an install or any other activity. The refusal test should look only for the refusal, and a test for cancelling the optional update should be added.

Right now the "no refusal" test waits up to 1_500 ms for any toast at all and then asserts that `AppDriver.lastToast()` is null. That is stricter than the intent stated in the comment: if the login page shows some other toast, the test fails even though the "code already used" refusal never arrived. I'll keep the refusal text, "微信授权码已被使用，请重新授权", in a local value. The wait will stop early only when that exact toast appears, and the test will assert with `assertNotEquals` that the last toast is not that text. A timeout is still swallowed by `runCatching`, so an absent refusal lets the assertion pass. One weak spot: if some other toast comes after the refusal, the check could miss the refusal. That seems acceptable here.

For the optional update, I'll publish a "normal" release 2.0.1 with a small 16-byte payload through `LoginRoutes.publish` and open the login page. Then I'll wait until the latest popup window is showing, click its `tv_cancel`, and wait until it is no longer showing. What the test must pin down is that cancelling starts nothing, so `nextStartedActivity` is null. The existing forced-update test checks the installer intent. This one checks the opposite path. The import for `assertNotEquals` has to be added.